SingleHandler's methods are cluttered with local variables that are computed and never used. Examples are a constant 2 % 2 at the top of each method and a modulo of a freshly computed sum that is immediately discarded. They make getWrapped, execute, toString, equals and hashCode harder to read and review. I want these dead computations gone, with every method's observable behaviour and its side effects on the flag and counter fields left exactly as they are.

Each method in SingleHandler opens with a local assigned 2 % 2 and then never reads it. After most updates to the static-looking flag and counter fields, it also computes something like i3 = i2 % 2 and drops the result. These locals feed nothing: there are no branches on them and they are not returned. Integer modulo by the constant 2 cannot throw. Removing them therefore changes no result and no exception path. I keep the writes to counter and flag because those are field mutations and other code may observe them. I also keep any modulo that is actually tested. In toString, i2 % 2 != 0 drives a branch, so that one stays. I am only deleting the stores nobody reads, not restructuring the counter arithmetic. Changing that arithmetic would alter field state and is a separate question.

In equals and hashCode I remove the same leading 2 % 2, and in equals also the discarded modulo in the same-instance branch. The equality and null/class checks stay untouched. Sibling classes probably carry the same pattern and are being cleaned alongside this one, but each file needs its own look. A test should pin down that execute returns a Result with null when wrapped is null and otherwise delegates to interpret. It should also check that equals holds for the same instance, and that hashCode and toString return the same values as before.